The screen where a learner spells words from the dictation list does not work. It loads its word list and its exercise data from the wrong shared fields: the app package and the app version. The unit's words handed over by the dictation list therefore never arrive. The screen also still depends on helpers for JSON parsing, status bar styling, dp conversion and the online flag that the rest of the dictation screens no longer use. I want it to spell the words the list provides, to show the exercise entry only when exercise data exists, and to build and behave like its sibling screens.

Today `initData` takes its JSON from `GlobalData.appPackage` and its exercise string from `GlobalData.appVersion`. Those fields describe the app, not the current unit. The non-empty check then passes or fails on the wrong thing, and `JsonHelper.parseArray` is handed text that is not a word list. The word list screen clears and fills `GlobalData.wordListJson` under `lib.app.core.GlobalData`, so that is where this screen has to read. The shared class also needs a field for the current exercise JSON. Its intended meaning is that an empty value hides the exercise entry on the spelling result page, and `exercise_str` should come from that field.

The rest of the file points at packages its siblings have moved away from. The word list screen now uses `lib.app.core.GlobalData`, `app.common.json.JsonUtils` and `com.gyf.immersionbar.ImmersionBar`, and it checks `myuser.isOnline`. Here I switch the imports the same way. Parsing becomes `JsonUtils.toList(json, DocumentInfo.class)`. `initImmersionBar` moves to `ImmersionBar.with(this)` with `titleBar` and `statusBarDarkFont(true)` before `init()`, the same sequence the list screen uses. The two online checks in the audio path become `isOnline`, and each keeps its own sense. Offline users still get the cached file built from `videoCacheDirectory`, `userId` and the file name. When only the alternate audio exists, online users still stream it from the upload path.

For dp conversion I drop `DimenUtil.dp2px(activity, n)` in favour of xUtils' `DensityUtil.dip2px(n)`. xUtils is already on the classpath for `ContentView` and `ViewInject`, so this adds no new dependency. Every numeric argument stays exactly as it is: 50, 30, 14, 40, 8, 5, 44. Passing a converted pixel value to `setTextSize` still looks suspect to me, but changing that is a visual change, not part of this task. `WordListAdapter` now extends `BaseListAdapter<DocumentInfo>`, taken from `app.main.base.adapter`, so the item type is checked by the compiler instead of being cast.

The exercise button currently names `ExerciseActivity` as a class, which ties this file to that package at compile time. I would rather build the intent with `setClassName` and the fully qualified name `com.brineria.xxyykbdd.word.ExerciseActivity`. That keeps this screen compiling on its own, and the manifest entry still has to resolve at runtime. I still need to check that the activity is registered under exactly that name. Otherwise the button will fail when tapped instead of failing the build.

Several edge cases should keep their current behaviour. A null or empty word list still only shows a toast and leaves `wordArrayList` null, so later code must not assume a list exists. `_index` still drives which word is loaded first. When both audio names are empty, no audio path is set, as before.

A Robolectric test should start from the real list screen. It sets the book, unit and name on `GlobalData` and lets the list fetch words. Opening spelling should then show letter tiles built from the first word, not from anything package- or version-shaped. It should also pin down a few more things. The empty-list toast appears when no word JSON is present. An empty exercise value hides the exercise entry. Tapping that entry, when it is shown, starts an intent whose component class name is the exercise activity. Offline users resolve audio to the per-user cache path.